Opening a shop link through the authorized-URL web view breaks when the link is long or missing. The link is Base64-encoded into a query parameter, but the encoded value contains line breaks and unescaped characters, and a missing link reaches the encoder as null. Links should survive intact as a single query value, and a missing link should be sent as an empty value instead of failing.

Case 25 in ClickCallback builds the authorized-url address by appending Base64.encodeToString of the LinkConfig payload's UTF-8 bytes, using flags 0. Those default flags insert a line break every 76 characters, so any longer URL puts newlines into the query string. Standard Base64 also produces '+', '/' and '=' padding, which carry meaning in a query: '+' may be read as a space, and padding or slashes can be mangled. A null payload makes toByteArray short-circuit to null, and that null is passed straight into encodeToString, which probably throws instead of sending something.

My plan is to default the payload to an empty string before encoding, switch to Base64.NO_WRAP so the output is one line, and run the result through Uri.encode so the reserved characters are percent-escaped. That means importing android.net.Uri. I'm keeping standard Base64 plus percent-encoding instead of URL_SAFE, because the server probably decodes standard Base64, and escaping the query keeps that contract. The comment above the case needs updating too. A test should check three things: a payload over 76 characters yields a query with no newline, a payload whose Base64 contains '+' or '/' comes out escaped, and a null payload produces an empty url value.